The deep clean result screen no longer builds against the rest of the project. The app's package name has changed, the shared toolbar and suggestion-card layouts use different view IDs, the base fragment's back-navigation helper has a new name, and the native ad call takes a differently named failure callback. Other screens have already moved to these names. This screen should compile again and behave exactly as before: same title, a visible white back arrow, working Phone Boost, Power Saving and CPU Cooler buttons, an ad slot that hides when loading fails, and back navigation that pops the screen.

Right now the fragment's back handling logs an "end" action and calls `closeFragment()`. `initView` sets the toolbar title through `binding?.toolbar?.titleView`, styles `backButton`, and asks `ConfigAds.a.a().N0` to fill a container found by `findViewCached` with an ID from the `com.torteren.clean.fast.booster` R class. An `onAdmobLoadNextAds` lambda hides that container. `bindClickListeners` wires `phoneBoostView`, `powerSavingView` and `cpuCoolerView` under `suggestOptimizeDeep`. All of these names are stale. The other fragments that changed alongside it now use `tvToolbar`, `imBackToolbar` and `idMenuToolbar` on the toolbar, `boostButton`, `optimizeButton` and `coolDownButton` on the suggestion card, and `onFail` with `adsListener` on the ad call. So this file is just behind and fails to compile.

I will update it to match, not add aliases or keep the old names alive somewhere else. The siblings have already moved, and a second set of names would leave the layouts and code drifting apart. The back call becomes `popBackStackIfSaved()`, which I take to be the base fragment's replacement for `closeFragment()`. I still need to check that it pops the same way, and what it does when state is already saved. The ad container ID moves to the `com.clean.phone.turbo.booster.one.master` R class, and the failure lambda becomes `onFail`. `adsListener = null` and the screen name "act_result_deepclean" stay the same. In this result layout the suggestion card's binding is `resultDeepCleanSuggest`, not `suggestOptimizeDeep`, so I need to confirm that ID in the layout XML. The scan screen's binding still uses `suggestOptimizeDeep`.

Behaviour should stay the same, and that includes its odd parts. The `type == 1` branch sets a title, but a later line always sets it to deep_clean anyway. The `context as Activity` cast still throws if the fragment is detached. Both are outside this rename, and I am not changing either here. The back callback still runs once and is then replaced by a no-op.

Other things need a look too. The result layout XML must really declare `tvToolbar`, `imBackToolbar` and the three button IDs. `viewIdLowerX` must exist in the new R class. The `N0` signature must name its parameter `onFail` and not the variant `onAdFailed` used by `showNativeAd` elsewhere. The `onPhoneBoostClick`, `onPowerSavingClick` and `onCpuCoolerClick` handlers keep their signatures.

A test should inflate the fragment and check four things. The toolbar title reads deep_clean and is white. The back image is visible and calls `onBackClick`. Each of the three suggestion buttons reaches its own handler. A failed ad load sets the container to GONE. It should also check that the first back press pops exactly once and a second one does nothing.